The WooCommerce order sync dialog crashes in two situations. Orders without a linked customer, such as guest checkouts, throw a NullPointerException while the awaiting orders are being logged and matched against Garrevex, and this stops the whole run. Pressing import before any orders have been fetched throws on the event thread. Both cases should be handled quietly: customerless orders still get processed, and an import with nothing fetched does nothing.

In the loop over awaitingOrders, the code calls o.getCustomer().getUsername() for the debug print. Inside the Garrevex match loop it builds the progress text with o.getCustomer().getFirstName(). An order with no customer, which probably means a guest checkout, makes getCustomer() return null, and both calls throw. Only IOException is caught there, so the NullPointerException ends the whole loop, and no order after that point gets completed. The customer name is only used for display text, so I don't want to skip those orders. I guard each access inline and fall back to an empty string, which keeps the matching on FREMMEDREF and the completeOrder calls unchanged. The existing comment notes that a null return from getOrdersbyStatus would also throw. This change doesn't touch that case, and it still needs a look.

In the import action's actionPerformed, orderTable stays null until a fetch has run, so orderTable.getRowManager() throws on the EDT. The simplest fix is to return early when orderTable is null, before the progress dialog is created. Showing a message would also work, but doing nothing matches there being nothing to import. I'll update the comment too. A test should run the awaiting-orders loop with an order whose customer is null and check that matching still reaches completeOrder, and should fire the import action with no fetch done and check that nothing throws.